The TextWatcher callbacks in BindPhoneActivity and several other screens name their integer parameters i, i1 and i2, which says nothing about what they mean. Give them the names Android's TextWatcher documents, so anyone reading or changing these listeners can see what each value is.

In BindPhoneActivity, the watchers on mEdtUserPhone and mEdtUserCode override beforeTextChanged and onTextChanged, and both take the unclear parameters i, i1 and i2. Both bodies are empty here, so the names do not affect behaviour. Still, the meaning differs between the two callbacks: in beforeTextChanged the values are start, count and after, while in onTextChanged they are start, before and count. With meaningless names it is easy to mix them up when someone adds logic later. SearchActivity, SearchResultActivity and EvaluateCommentActivity use the same pattern, so I rename the parameters there as well, and probably in further files.

I only rename the parameters. Every signature keeps its types and order, so the overrides stay valid. Where a body uses charSequence, for example storing lastText, nothing changes. I leave the EvaluateCommentActivity toast behaviour at 140 characters alone, because it is outside this cleanup. No test is needed beyond the project still compiling.